The view models that drive the checkout screens keep their state in a reactive holder, but every call on it uses short names whose meaning is unclear. Creating it, exposing it to the view, pushing a new state, reading the current state and registering a subscription for cleanup all look like this. Nobody can tell from the code what these calls do. I want them written in terms of the standard reactive library API the project uses. The behaviour must not change: the state is seeded, delivered on the main thread, and readable as the latest value.

In ContinueCheckoutViewModel, statusView is built with yh.b_2.g(...) and seeded with a ContinueCheckoutViewState whose state and subState are both NONE. The view subscribes to statusView.b(hh.b_2.a()). Updates go through f0, and the current state is read with h(). Each subscription is registered with disposables.d(observer). Judging from how they are used, these are probably a seeded behaviour subject, observeOn the Android main thread, onNext, the current value, and CompositeDisposable.add. The names say none of that, though. A reader has to infer the semantics from context, and a change to the state flow is risky when nobody can confirm what each call does.

I plan to write them directly as RxJava 3: BehaviorSubject.createDefault for the seeded subject, observeOn(AndroidSchedulers.mainThread()) for onStatusViewChange, onNext for updates, value for reads, and add on the disposables. I considered moving to LiveData or a StateFlow instead. That would change what consumers of onStatusViewChange subscribe to and how they dispose, and it would touch every screen. Keeping the same reactive types means the public surface keeps behaving the same while only the spelling becomes readable. EnrollmentViewModel, StartCheckoutViewModel and InstallmentsDropdownViewModel get the same treatment so that all view models use one vocabulary. In StartCheckoutViewModel the unseeded subjects become BehaviorSubject.create and the fields are typed as Observable.

Nullability needs care. value comes from Java as a platform type. Because the subject is created with a default, it should never be null here. hasToRefreshAutomatically still uses a safe call and falls back to false, which covers a missing view state. The other sites call copy on the read value directly, including startFlowByPaymentState, validateState and the get_payment_status fallback. That matches how h() was used before, so I keep it as it is and do not add new guards. The order of operations must not move. In startFlowByPaymentState, paymentCode is stored before the new state is pushed, so a socket opened by the refresh check still sends that code on connect.

Some calls keep unclear names, such as ph.a_2(completable, ...) and single.a(V7.q_2(observer, ...)). Those wrap loading callbacks and subscribe, and converting them is outside this change. I do still need to confirm that the observers they receive are compatible with the RxJava 3 Disposable that disposables.add expects. I also need to confirm that the disposables container in BaseViewModel is a CompositeDisposable from the same library, and that onCleared still clears it. The rxjava3 android artifact must be a declared dependency wherever these files compile, so the build configuration needs checking.

The imports go at the top of each file. In StartCheckoutViewModel the gh.f_2 import is no longer needed once the fields are typed as Observable, so it can go.

Tests should pin down four behaviours:

- A fresh ContinueCheckoutViewModel emits the NONE/NONE state to a new subscriber right away.
- Each loading setter pushes a state with isLoading set. Only the status fetch tags it with origin get_payment_status.
- validateState keeps the previous state and subState and only attaches the error, with isLoading false. This must hold even when error.message is null.
- When data is empty and there is no error, loading stops without an error view.

For the main-thread delivery, the test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline, so emissions are observed synchronously. A last check should confirm that subscriptions added during payment, expiry and status fetches are disposed when the view model is cleared.